The pollination bag block entity passes a bare numeric `3` as the update flags, both when it changes the block's growth stage and when it pushes its state to clients. A reader cannot tell what that number means without looking up Minecraft's flag bits. The wanted outcome is that these calls state their intent by name, with behavior exactly the same as today.

Today the server tick runs every twentieth tick when the bag holds pollen. It works out the wanted stage from the game time, and if the `STAGE` property differs it calls `level.setBlock` with flags `3`, then `sync()`. `sync()` calls `level.sendBlockUpdated` with the same `3`. The value is correct, since 3 is the combination of neighbor updates and client notification, but the literal hides that. A later edit could easily drop one of the bits by accident.

I'll use the named constant `Block.UPDATE_ALL`, which the vanilla block class already defines for this combination. That means importing `net.minecraft.world.level.block.Block`. I'm choosing it over a local constant in this class so it matches how the rest of the codebase probably expresses flags, though that still needs a quick check. I'm also not switching to `setBlockAndUpdate`, because that would be a call change and not only a naming change. I should confirm that `UPDATE_ALL` really equals 3 in the mapped version we build against. Behavior should stay identical, so there is nothing new for a test to pin down beyond the stage still advancing and clients still seeing it.